The word processor's Insert menu has no way to add page numbers. A user who wants each page numbered has no menu entry or key for it and cannot put a page-number field into the document. Insert > Page Numbers should exist and, when chosen, place a PAGE field at the caret, the same way other formatting commands act on the document. Page numbering is a basic feature people expect from a document editor.

FormatAction maps a fixed KEYS array to document-model actions. createModelAction switches on the key's index, returning things like NumberedListAction for 11, PromoteHeading1Action for 12 and DemoteAction for 13, and null by default. SelectAll is handled separately through the editor kit's "select-all". The model already has an InsertPageNumberAction that inserts a PAGE field. Nothing in the frame or this class exposes it, which is why the menu has no page-number entry. The simplest route is to reuse this dispatcher rather than write a new action class. Appending "InsertPageNumberFrame" at the end of KEYS gives it index 15 and leaves the existing indices untouched. That way SelectAll's position and the other cases don't shift. The switch then gets a case 15 returning InsertPageNumberAction. The class comment should say it also covers Insert > Page Numbers.

Outside this class, WriteFrame's key-to-class table needs "InsertPageNumberFrame" mapped to "FormatAction". The MenuInsert row needs the key after InsertBreak so the item appears. The test should check that the Insert menu carries an item whose action command is InsertPageNumberFrame. It should then set the caret somewhere known, dispatch the action, and assert that the field info on the character element at that offset starts with "PAGE".